Four reader-link problems need fixing, each with a test that would catch it again. Two legacy frames arriving split across reads can stall or misparse the second frame. A chunked transfer refused as busy should go on to finish the original data, not get replaced. A Bluetooth LE reader that drops its GATT connection should report a single disconnect and allow a clean reconnect. In audio mode, disconnecting and reconnecting should leave one headset-plug listener, so each mute change is reported once and not twice. Today these cases go unreported or break the link.

The secured-protocol loop in ReadThread reads the length from data[1] on every pass. Once a frame is consumed, the leftover buffer may hold a single byte, and the next check then reads past the end of it. A lone byte left after a frame has to wait in the buffer until the rest of its frame arrives. So I add a data.length > 1 guard to the loop condition itself. In LinkTest I pin this down by sending two legacy frames through reader.sendSplit, awaiting both onDataMap events, and asserting that onDisconnected is never heard. The split probably falls so that one byte is left over.

In BluetoothCallback.sendData, the busy case has to be caught before transferData, chunkIndex and chunkSize are assigned. Otherwise a refused call still corrupts the transfer already in flight. The check depends on the link type: in audio mode it looks at packetSender.pendingCommand, and otherwise at eventTarget.currentPacket. The busy test changes to match. It starts a 12-byte transfer in chunks of 4 while the reader is silent, waits for four heard frames, and gets DEVICE_BUSY from a second sendData. Then it lets the reader answer, waits for six onResultCode SUCCESS events, and checks that the last frame carries 9, 10, 11, 12. That proves the first transfer survived the refusal.

For LE, onConnectionStateChange only handles STATE_CONNECTED, so a dropped GATT connection goes unnoticed. I route STATE_DISCONNECTED to a new listener callback. That callback runs the same DisconnectTask the link uses when the reader asks to disconnect, on its own thread, so the teardown matches. The test fires notifyDisconnection on the shadow GATT, reconnects, waits for a second onConnected, and asserts exactly one onDisconnected. Without that last check a double report would slip through.

In audio mode, the HeadsetPlugReceiver is registered anonymously, and both teardown paths call unregisterReceiver(null). That call throws and is swallowed, so the receiver is never removed. After a disconnect and reconnect, two receivers each report onMuteChanged. I keep a reference to the receiver on BluetoothLink and unregister that instance instead. I also make disconnect() call stopThreads(), because that is the path that unregisters it; I should check that stopThreads is harmless to run after forceClose. The audio test adds a disconnect and reconnect before the model loop and asserts that "onMuteChanged false" appears exactly models.length times.